The credit operations in app.credit2, including MtnStatusQuery, are written against an in-house GraphQL layer: the graphqlapi interfaces (ApolloQuery, ExecutionResult, operationId/operationName), a json.JsonWriter, and an odd androidx.datastore protobuf type used for the default adapter. They cannot be handed to the Apollo Kotlin 3 runtime the rest of the client is moving to. MtnStatusQuery should be a regular Apollo 3 query that the standard client can execute. It must keep its operation id, name, variable serialization, equality and string form, so the server sees exactly the same requests as before.

Today MtnStatusQuery implements graphqlapi.ApolloQuery. Its adapter() wraps QueryMtnRequestAdapter.INSTANCE in an ExecutionResult. It reports its persisted-query hash through operationId() and its name through operationName(). When it serializes variables it writes the "queryRequest" name and then emits the QueryRequest inside beginObject/endObject using SearchInputAdapter.instance. Along the way it pulls Adapters.defaultAdapter into a local typed as androidx.datastore.preferences.protobuf.h_2. That type's role is unclear, and nothing reads the local.

The problem is that none of these types are Apollo's. An Apollo 3 client expects com.apollographql.apollo3.api.Query, with adapter() returning an ObjectAdapter, id() and name() as the identifiers, a JsonWriter from com.apollographql.apollo3.api.json, and a rootField(). So I move the class onto those types. Query replaces ApolloQuery and ObjectAdapter replaces ExecutionResult, still built with (responseAdapter, false). The methods are renamed to id() and name(), and the imports switch to Apollo's Adapter, Adapters, CustomScalarAdapters and JsonWriter. The stray h_2 local becomes an Adapter bound to Adapters.StringAdapter. It is still unused, but this keeps the method bodies structurally identical and removes the protobuf import. I also add rootField(), returning a CompiledField named "data" whose type is an ObjectType built for "Query".

I'd rather do a mechanical type swap than regenerate the operation through Apollo's codegen. The hash string, the variable layout and SearchInputAdapter have to stay exactly as they are, and regenerating risks changing them. For the same reason the id string stays byte-for-byte identical, and so do "MtnStatusQuery", the Companion DispatcherProvider(5, 0), equals/hashCode and toString. One thing still needs a look: whether SearchInputAdapter.instance and QueryMtnRequestAdapter actually implement the Apollo Adapter interface. If they don't, this class won't compile until they're migrated as well.

The same migration has to happen in the sibling operations: PollCreditRecordStatusQuery, CustomerCreditInfoQuery (which also renames executionContext() to adapter() and serialize to serializeVariables), and PayWithBayesMutation, whose rootField uses "Mutation". Any callers of operationId() or operationName() probably need updating too. A test should check three things. First, id() and name() return the same strings as before. Second, serializing variables still yields a "queryRequest" key holding an object. Third, adapter() returns an ObjectAdapter around QueryMtnRequestAdapter, and rootField() is named "data" with a "Query" type.